The settings screen's activity is hard to read and maintain. It wires up its view models, coroutines, click handlers and dialog callbacks through helper types with unclear names that are told apart by bare numeric tags, such as 16, 23 and 29. Its coroutine launcher also takes positional nulls and integers whose meaning is not evident. Please rewrite this wiring with the standard AndroidX and Kotlin APIs and with plain callbacks, so the intent of each call is visible. Readable binding and field names are wanted too. What the screen does must stay exactly the same.

Right now `SettingsActivity` gets each of its four view models through `c_2(this, viewModelFactory).r(...)`. It starts the battery-info request with `CoroutineLauncher.launch(viewModel.viewModelScope, null, 0, SetBatteryInfoLauncher(..., null), 3)`. The schedule load in the refresh path goes through the same launcher with `ScheduleLoadCoroutine(..., null)`. The live-view button's debounced action is wrapped as `e_2(16, SettingsCallback(this, 0))`. The adapter's listener is `b_2(29, this)`, and the leave-screen dialog callback is `c_2(23, result, this, this@SettingsActivity)`. `showDialog` takes a `ConfirmAction`.

None of these wrappers says what it does. The numbers 16, 23 and 29, and the trailing `null, 0, ..., 3` arguments, have meanings I can't read from the call site. The item-click path in `SettingsItemClick` has to reach through `b_2` and cast its `T` back to `SettingsActivity`. So the intent is buried under a layer that adds nothing.

I'll use the plain equivalents. View models come from `ViewModelProvider(this, viewModelFactory).get(...)`. Coroutines start with `viewModelScope.launch`. For the battery request I pass `SetBatteryInfoLauncher(batteryInfo, sessionId, viewModel)` as the `block`, which means its constructor loses the trailing null argument and the class has to be usable as a coroutine block; I need to confirm that. The schedule load becomes a direct call to a suspend function taking the view model, session id and camera id. For the leave-screen dialog I can reuse `DialogCancelClickHandler`, which `showDialog` already uses with tag 21. I'll give it tag 23 and a lambda that sets `result.element = true` and finishes the activity, which is what the old callback was meant to do. `showDialog` then takes `() -> Unit`, and its callers have to pass lambdas. I could keep small named wrapper classes in place of the numbered ones, but they would only duplicate what a lambda or the activity reference already expresses.

The adapter's listener field becomes an untyped `itemClickListener` holding the activity itself. `SettingsItemClick` then casts the listener directly. The cast fails with ClassCastException if anything other than a `SettingsActivity` is stored, and a null listener still throws before the cast. `DebouncedClickListener.action` must accept `SettingsCallback` and `SettingsItemClick` directly, and its declared type needs a look. Several other places change along with this:
- The binding class is renamed and the included layout is reached as `toolbar`, while `setContentView` still inflates `R.layout.activity_settings`. I must check that the generated binding type matches that layout.
- The adapter getter becomes `getDevice`, and the row binding ids become `imageViewIcon`, `textViewTitle` and `textViewValue`.
- `SettingsClickListener` reads the title from `toolbar.deviceNameText` and stops reading `initialState`.
- Because of the renames, the fields `liveIntent`, `selectedValue` and `selectedType` (now `playerActivity`, `pendingText`, `currentIndex`) need their usages checked across the project.

`messageText = message` is just the property form of `setMessageText`, so that line behaves the same.

Tests should pin the behaviour, not the wiring:
- The back button and the system back gesture both go through `handleBackPress`.
- The settings icon opens the edit-name dialog with the current title as its hint.
- Live-view taps within 500 ms of each other are ignored.
- Tapping a row reaches the activity with the right camId, including an empty camId for a device kind that has no case, such as Chime.
- Confirming the leave dialog sets the result and finishes the activity.
- Refreshing still launches the schedule load.
- The battery-info request is still launched under the same condition as before.